The storage-permission callbacks for the profile screens have misleading names. The basic info one is called EditResumeStoragePermission, and the contact info one is the generic FragmentStoragePermission. Neither name says which fragment it serves. They should be renamed after the fragment each belongs to, so readers can tell them apart.

In ProfileFormClickListener, action 4 checks READ_EXTERNAL_STORAGE. If the permission is not granted, it shows the permission dialog with EditResumeStoragePermission; otherwise it calls openImagePicker. That class belongs to BasicInfoFragment and requests code 24. FragmentStoragePermission is its sibling for EditContactInfoFragment and requests code 23. The names point to the activity or to nothing in particular, even though each one is tied to one fragment. I'm renaming them to BasicInfoStoragePermission and ContactInfoStoragePermission. I'm choosing this over merging them, because the two codes differ and probably route results to different handlers in the activity.

Every reference has to follow the rename. That includes this listener's comment and its constructor call, ProfileClickListener's call, and the cross-references in each class's comments about 23 versus 24. While I'm in those classes, I'll switch the string literal to Manifest.permission.READ_EXTERNAL_STORAGE, which is the same value, and fix the "location helper" comment to say popup helper. Behaviour shouldn't change. A test should check that codes 24 and 23 are still requested and that the dialog is dismissed after the request.